The job-change (转岗) and transfer (调动) application forms have no tests, while the other apply forms are already covered in the same test class. Nothing checks that a fully filled form submits the fields the backend needs. Nothing checks the rule that separates the two flows: a job change must stay inside the employee's own org, and a transfer must leave it. That rule is easy to break because it depends on the signed-in org id. The wanted outcome is tests for both forms, covering validation, submission and what gets saved, and for the toasts shown when a post outside the form's range is chosen.

The form test class already opens apply forms by todo type through `open`, fills them with helpers like `pick` and `type`, and after `submit` reads what was sent with `applied`, giving the process key and the employee id. The existing tests end with the type-14 form, where they check `majorid`, `kachasalary` and the attached files. Types 16 and 17, the job change and the transfer, have nothing. They are the forms where the choice of post matters most, so I want both filled end to end and their saved beans checked.

Both forms have wage fields that need two steps, first a wage class and then its grade in a picker dialog. `ApplyPersonnelTest` already has `confirmPicker`, which waits for `tv_affair_sure` and clicks it, but the method is private. I will make it package-private rather than copy it, because the two test classes share a package and a copy would drift. `date` and `choosePost` from that class look usable from here already. I still need to confirm that `choosePost` fits the post pickers on these forms.

The real rule sits in the post choice. A job change may only move the employee to a post inside their own org, and a transfer only to a post outside it. The org the forms compare against is probably the one `PrefUtils` keeps from sign-in. Each test therefore sets `PrefUtils.setOrgId` before it opens a form. For the job change I use org 200 and the post 人事主管. For the transfer I use org 300 and open the form as employee 10003, 王五 of the finance department, with `openAs`. I then expect `toapplicantjobid` P2001 and `toapplicantdepartmentid` 200, which ties the chosen post to the HR org. For the job change I check `positivejobid` P2001 and `zzdaiyu` 8000. The 8000 probably comes from the grade the wage pickers land on, so I should confirm it against the fixture data.

Each test also first tries to submit an empty form and asserts the first validation message. That is 请选择文化程度 for the job change and 请选择学历 for the transfer, so a form that goes through while empty fails the test. After that I fill every picker, both dates, the post and the text fields in one pass. This keeps the test a complete fill and not a search for which field is required.

The negative case gets its own test, because it is the behaviour most likely to break when org handling changes. With org 300 the job-change form should refuse 人事主管 with the toast 您选择的岗位不在转岗范围内，请重新选择或走调动流程. With org 200 the transfer form should refuse the same post with 您选择的岗位不在调动范围内，请重新选择或走转岗流程. I reset the org id between the two forms and open the second form only after the reset, in case the form reads the org when it opens and not when the post is chosen.

One edge to keep in mind: both halves of that test read `ShadowToast.getTextOfLatestToast()`. If the second refusal showed no toast, the assertion would fail on the text left by the first. Both texts differ, so a stale toast cannot give a false pass, and the assertion stays sharp without clearing the toast between the two halves.